The Kotlin view code across the app fetches views with `findViewById<View>(...)` and then casts the result to the concrete type. This is noisy and inconsistent with idiomatic Kotlin. Fetch views by their real type directly, with the behaviour of every screen left exactly as it is.

In `NewsUnpageListFragment.onViewCreated`, after `super.onViewCreated` runs, the code looks up `R.id.tv_item` and `R.id.tv_more` as plain `View` and casts each one to `TextView`. It then sets "最新资讯" and "更多" and attaches a click listener that starts `NewsListActivity`. The cast happens three times, and each use wraps the lookup in parentheses. The generic `findViewById<TextView>` already returns the typed view, so the explicit cast adds nothing. Using it reads better and matches how the other fragments and activities get their `Header`, `LoadingLayout` and `RecyclerView` views.

Behaviour stays the same in both directions. A wrong view type would fail at runtime with either form. A missing id would fail too, because the typed return is a platform type that is dereferenced right away. I keep the lookups in the same order and leave the listener body alone. Once the file no longer names `View`, its import probably becomes unused and should be checked. Nothing here needs a new test. The useful check is that the title and "更多" text still appear and that tapping "更多" still opens the news list.